The classes list inside the studios screen no longer recognizes its host now that the studios screen has a new fragment. As a result, the studios-specific behavior breaks: keeping filters and dropping updates while the classes tab is hidden. ClassesFragment should detect the new studios screen as its parent again.

Right now ClassesFragment decides isInStudiosTab by checking whether parentFragment is StudiosFragment. FilterPairCollector and FilterUpdateCollector both cast the parent to StudiosFragment to call shouldKeepFilters and isClassesTabVisible. The studios screen is now hosted by StudiosFragment_2 in the studios_2 package, so those type checks fail. isInStudiosTab comes back false. The pair collector clears ClassesFilter even when the parent wants to keep filters, and updates are no longer dropped while the classes tab is hidden.

I'll point the import and the type check in ClassesFragment at StudiosFragment_2, and do the same in both collectors, including the comment that names the class. I'm swapping the type rather than checking for both classes. That only holds up if the old fragment no longer hosts this list, which I still need to confirm, along with whether StudiosFragment_2 exposes shouldKeepFilters and isClassesTabVisible. The StudiosFilterTypeSelect import stays on the old studios package, and I should check that it still fits. A test should show that isInStudiosTab is true under StudiosFragment_2 and that hidden-tab updates get dropped.